The network callback methods on our screens and adapters are all named `a`, told apart only by parameter type. That makes error, body and header/map handlers hard to read, search and override correctly. They need descriptive names that say which callback is which, used the same way across every implementer.

Right now StepAboutActivity, like the other listeners, implements three overloads all called `a`. One takes a VolleyError, one an Object response and one a Map, and each also takes a requestCode. Only the parameter type tells them apart, so a reader cannot tell the error path from the success path at a glance. A text search for "a(" is useless. I want the names onErrorResponse, onResponse and onMapResponse, which match Volley's own vocabulary.

This is a rename only, so the bodies stay exactly as they are. That includes the null-response guard in onResponse and the empty map handler here. Because the methods carry @Override, the listener interface probably has to be renamed in the same step. Every implementer must follow: activities, fragments and adapters. That includes places like SubjectAnalyticsFragment that skip @Override, where a missed rename would silently stop being called. The request dispatcher that invokes these callbacks needs to change too. A compile is the main check. A test should confirm each callback still reaches its handler.